The Gauce conversion code in LGauceConverter is hard to read because its local variable names mislead. The row loop counts rows with a variable called colSize, next to an unused rowSize set to -1. The Gauce column type code is held in gdpIdx, the size index in colIdx, and the header and raw data pulled from a parameter are called holeData and holeData2. There are also pointless casts such as (String[])null. Clean these up so the names say what they hold, without changing what any conversion produces, so later fixes in this class are less error-prone.

In the data conversion loop the row count comes from rsData.keySize(), which the comment itself says is the number of values under the first key, that is, the row count. Yet it is stored in colSize, and a separate rowSize is declared as -1 and never used. The loop runs rowNo from 0 up to colSize. Anyone reading this would think the loop bound is a column count. I'll store keySize() in rowSize, drop the dead declaration, and bound the loop by rowSize. The bound keeps the same value, so the iteration is identical.

The column metadata builder has the same problem. gdpIdx is not an index at all. It is the Gauce column type code chosen by the switch on the SQL type (2 for the integer types, 4 for the floating and decimal types, 1 for strings and date/time, 9 for binary and large objects), and it is passed as the second argument to GauceDataColumn. gauceType says that. colIdx is the position of the size part inside the split "type|size|scale" string, next to orgSQLTypeIdx and decimalPositionIdx, so colSizeIdx fits that pattern and no longer looks like a column position. Every reset to -1, every assignment in the switch, and all three constructor calls have to be renamed together so nothing still points at the old names. The parsing rules stay as they are: an escaped pipe split, each part optional, and an empty part leaving -1.

In the extract methods, holeData is the header LData returned by extractHeaderParam and holeData2 is whatever extractRawData returns. Renaming them to header and rawData makes the instanceof dispatch read naturally: an LMultiData goes to one overload, a List to the other, and anything else goes to the LAF_GAU_018 branch. The version that takes headerData still calls copyMatchingHeader on the stored header before converting. That order matters and stays the same. The log strings still spell out signatures containing "holeData". They are message text, not identifiers, so I'll leave them alone and keep logged output unchanged.

The casts I'm removing do nothing. (String[])null is just null for a String[] variable, and (byte[])(new byte[0]) casts a byte[] to byte[]. Overload resolution on addColumnValue does not change, because the argument's static type is already byte[]. The null-value path still adds a zero-length array, so every row still gets a value for that column.

I considered going further, for example pulling the type switch into a helper or replacing the numeric type codes with named constants. That would be more than a rename, and the code around it suggests the numbers are tied to the Gauce library's own type codes, so I'd rather not guess at names for them here. I'm keeping this to renames inside method bodies. Parameter names and public signatures stay the same, so callers are not affected, and nothing else should need to change with it.

Since behaviour should not move, tests should pin down the current output. One should convert a multi-row LMultiData and check the row count and values, including a null byte[] column, which should come out as an empty array. Others should build column metadata from "3|10|2", "12" and a size-only string, checking the type, size and scale of each GauceDataColumn. The last should run both extractToGauceDataSet overloads with an LMultiData raw part, a List raw part and a null raw part, checking that the null case still ends in the LAF_GAU_018 error path.